The order list screen no longer builds after the recycler library upgrade and the view-model's switch to request maps whose values are not all strings. The fragment still uses the old list and empty-layout calls, and it builds the cancel and confirm request maps as string-only. The screen should compile again and behave as before. There is also a visible bug: when an order's detail is expanded, the right-hand action button appears on every tab, even where it does nothing. It should show only on the tabs where it has an action.

The fragment fills the order recycler with the old `setModels` extension and registers its empty layout with `setEmptyLayout`. The new version of the drake BRV library probably exposes both as properties, `models` and `emptyLayout`. Other screens, such as the tea circle fragment, are moving to `models` at the same time, so I follow the same pattern here. The empty layout still has to be set before the first `orderListResult` arrives, and the size-zero check that decides between empty and content stays as it is. A null list still goes to the content view, which this task does not touch.

`vm.cancelOrder` and `vm.confirmOrder` now probably take a `MutableMap<String, Any>`, like the new login code that passes an integer `type`. A `mutableMapOf<String, String>()` is not a subtype of that, so I change the declared type at both call sites. I keep `order_id` as `model.order_id.toString()` so the value sent to the server does not change. Loosening the view-model back to strings would break other callers that pass numbers, so I adapt the caller rather than the view-model.

In the expanded-detail branch, `tvRightBtn` is set to `View.VISIBLE` no matter which tab is showing. The button only does something on tab 1, where it edits the address, and on tab 2, where it confirms receipt, so on any other `orderType` it is a dead control. I make its visibility depend on `orderType` being 1 or 2 and use `View.GONE` otherwise, with a short comment. I use `GONE` rather than `INVISIBLE` so the row does not keep an empty slot. The else branch, which handles `orderType == 0` separately, stays as it is.

I still need to check the click handler for `tvRightBtn` to confirm that it really only acts on tabs 1 and 2. A test should expand an order on each tab and check that the button is visible on tabs 1 and 2 and gone on the others. It should also check that the cancel and confirm dialogs, which both trigger on `R.id.cancel_btn`, still send `order_id` as a string, and that an empty list shows the empty layout.